In the chat list, tapping a jielong (group sign-up) message opens the sign-up page in the web view. When the viewer's own openId matches the message's openId, that openId goes into the page address as a query parameter, but the address uses plain http. Address that carries the user's openId should go over https instead. This applies to both the left-hand and right-hand message layouts.

In JlMessageView the click handlers for both message sides build the jielongBm address the same way. If LoginDao.getOpenId(ViewHolderUtils.getDb()) equals jlModel.getOpenId(), the address gets jlId, the Uri-encoded openId and the Uri-encoded from_app string. Otherwise it gets only jlId and fromApp. Both branches currently start with "http://". The problem is narrow: only the branch that appends the openId needs to move to https.

I am changing only the scheme of the openId-bearing string, and I am making the same edit in both the right-side and left-side handlers. The two handlers repeat each other, so the edit has to land in both places. Pulling the base address into one shared constant or helper would remove that duplication, and the repetition does invite it. But that is a wider refactor, and it would also touch the branch without the openId, which this task does not cover. I am leaving that branch as it is. Whether it should also move to https probably needs a separate look. The query building, the Uri encoding and the openId comparison all stay the same. I should still check that the host actually serves this path over https. I should also check whether the web view's handling of the address depends on the scheme in any way.

A test should cover both cases on both message sides. When the openIds match, the built URL should start with https and contain jlId, the encoded openId and the encoded fromApp. When they differ, the URL should still have no openId parameter and should keep its current form.